Downloads started by VideoUtils can end up playing the wrong video. When a caller asks for a new remote video while an earlier one is still downloading, the older thread keeps running. When it finishes, it calls play on its own target. So a stale video can start after a newer one, or override it, and both threads may write the same temp file. Only the most recent request should stay active and be allowed to play. A stop should still cancel everything and clean up.

Right now each call that needs a download spawns an anonymous Thread. That thread downloads and, if `stopped` is false, posts a Runnable that plays the file. The only cancellation signal is the single `stopped` flag, and only `stopPlay` sets it. Starting a second download does nothing to the first, so two threads can read into the same `tmp` file. Each will post its own play call, and whichever finishes last wins, which may be the older request.

I want to make "latest request wins" explicit without adding per-thread flags or interrupt handling. I'll keep a volatile `downloader` field holding the current worker thread. A `cancelled()` helper returns true if `stopped` is set or the current thread is no longer `downloader`. The read loop and the post-loop check use it, so a superseded thread stops reading quickly. On the main thread the posted Runnable can't use `currentThread`. It has to capture the worker as `self` and compare `downloader == self` before calling play. `stopPlay` clears `downloader` as well as setting `stopped`.

One subtlety is cleanup. A superseded download may share its `tmp` path with the newer download of the same file. Deleting it on any cancel could wipe the newer thread's partial data. So I delete `tmp` only when `stopped` is set. A superseded thread just returns false. A test should start two downloads back to back, confirm only the second plays, and confirm that `stopPlay` mid-download stops playback and deletes the temp file.